The model classes in com.sysazo.str.common, Paging among them, mark their JSON keys with an annotation imported as c.b.d.b0.b_2. Its purpose is unclear and nobody can tell what it is. They should use Gson's standard serialized-name annotation so the mapping is obvious and tied to the real library.

Paging<T> currently tags each of its fields, current_page, data, the page URLs, per_page, from, to, total and the rest, with @b_2 imported from c.b.d.b0. The type name says nothing. It probably behaves like Gson's SerializedName, given how it is used, but no reader can confirm that. This is a pure readability and dependency-clarity problem. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON mapping doesn't change. I'm not dropping the annotations, even where the key matches the field name. Keeping them makes the explicit mapping survive any renaming.

The same swap has to go through every class in the package that uses b_2. That includes Genre, LoginInfo, Subtitle, Actor, Season, StreamInfo, StreamDetail and its nested FormatsEntity, MovieDto and FavoriteDto. ReferrerCatcher also applies it to static constants, which Gson ignores anyway. After that I still need to check that Gson is a declared dependency and that nothing else imports c.b.d.b0.b_2. A test should deserialize a sample paginated response into Paging and check that every field is populated.